The static field in WMessageResource that holds the pool of reusable message template objects is misspelled "tempalteStorage". The typo makes the code harder to read and search, and it looks careless in a class that others maintain. The field should carry the correctly spelled name. The message formatting methods that use it must behave exactly as before.

WMessageResource keeps a private static WRecyclableStorage, misspelled tempalteStorage. A static initializer creates it, and its createRecyclable returns a new WMessageTemplate. Two message-building methods borrow a template from this storage with takeRecyclable. They set the template text, and one also sets properties. They return either getDefined() or toString(), and a finally block hands the template back with returnRecyclable whenever one was taken. The only problem is the spelling of the field name. The behaviour is fine.

The fix is to rename the field to templateStorage everywhere it appears: the declaration, the static initializer, and the take and return calls in both methods. The field is private, so no other class can refer to it, and the rename stays within this file. The risk is missing one of the references. If I do, the compiler will flag it, because the old name will no longer exist. Nothing changes in how the pooling or the finally-based return works. A new test isn't really needed. The existing message-resource tests, if there are any, still need to pass. They should confirm that both methods still return templates filled in from the resolved message.